Paying several payable bills at once can leave the books half-updated. If one bill in the batch fails partway, because its pending value can't be read, its id isn't a number, or a database statement errors, the bills before it stay paid and their balances changed, while the rest stay pending. The caller's id list is also left full, so a retry pays the earlier bills twice. A batch payment should be all or nothing. On any failure, nothing is recorded, every balance is as it was, and the remembered first-payment id is unchanged.

Right now the payment loop over `id` opens a new connection for every statement. For each bill it inserts a row into CONTAS_PAGAS with `returning CONTA_PAG_HIST_ID`, updates the balance and interest fields on CONTAS_PAGAR, and then queries CHEQUES for cheques tied to that bill. Each of these sits in its own try-with-resources with its own `Class_Conexao.GetConnection()`, so each probably auto-commits as soon as it runs. Two failure paths stop the loop midway. One is `valor_pendente == null`, which returns false. The other is an exception such as the `NumberFormatException` from `Integer.parseInt(ID)`, which the outer catch turns into `info = false`. Either way, the bills already handled stay paid, and the comments in the code say so.

The root cause is that there is no shared unit of work. I want one connection for the whole batch, with auto-commit switched off, that every insert, update and cheque query inside the loop uses. I commit once after the loop finishes, and roll back on either failure path. I'm not going to validate all ids up front. That would catch a non-numeric id, but not a SQL error or a missing pending value partway through, so the write side has to be transactional anyway. Opening the connection just outside the loop also keeps the existing per-statement structure. Only the resource headers change, which keeps the edit small.

`ID_PRIMEIRO_PAGAMENTO` needs care. It is static and is set from the first returned history id while it is null. If I roll back, that id points at a row that no longer exists, so I save its value before the batch and restore it on both the null-pending path and the exception path. I catch `NumberFormatException`, `SQLException` and `ParseException` inside the connection block, roll back, restore the field, and rethrow. That way the outer catch still sets `info = false` as it does today, and the try-with-resources closes the connection afterwards. `id.clear()` stays after the block, so the list is emptied only after a successful commit. On failure the list keeps every id, and now none of them has been paid, so I'll update the nearby comments to match.

There are some edge cases to watch. If `conn.rollback()` itself throws, that `SQLException` replaces the original one. It still reaches the outer catch, so the method still reports failure. An unchecked exception other than `NumberFormatException` skips my rollback, and whether closing an uncommitted connection discards its work depends on the driver, so that still needs a look. The early break when the payment amount runs out falls through to the commit, which is correct. Bills that were never touched simply stay pending.

`Get_Valor_Juro` and `Get_Valor_Pendente` are called with just the id, so they probably open their own connections. If so, they read only committed data and won't see this transaction's uncommitted updates. That matters if the same id appears twice in one batch, or if those reads could end up waiting on rows this transaction holds. I need to check what they do before relying on the new behaviour. The same goes for whatever happens inside the CHEQUES block: any writes there should use `conn` too.

Tests should pin down a few cases. First, a batch with a valid id followed by a non-numeric one. Afterwards CONTAS_PAGAS has no new rows, CONTAS_PAGAR keeps its earlier balance and interest fields, the id list is unchanged, `ID_PRIMEIRO_PAGAMENTO` holds its earlier value, and the method returns false. Second, a batch where a later bill has a null pending value, which should give the same result and a false return. Third, a normal batch, which should still commit every insert and update, set the first-payment id once, and clear the list.